The demographic form's contract no longer matches the presenter and fragment built on it. The abstract presenter is still typed against a placeholder view interface. The state holder field and its LiveData names differ from what the Kotlin presenter reads and writes, and some value types differ too. The view callbacks (ready, saved, loading) are not the single callback the screen now needs. As a result, the presenter and fragment cannot build against the contract. The contract's presenter, view and state holder should be renamed and reshaped to match what those two classes already use.

Today the abstract GeneralDemographicPresenter extends NavigatingPresenter with ViewModel2 and a view interface called View2. View2 has three callbacks. onPatientReady takes a nullable store id, the model, the use case and a template URL. onSaved takes nothing. onLoadingChanged takes a boxed Boolean, which would throw if a null were unboxed. The presenter holds a package-private LiveDataHolder named stateHolder. Its fields are named after the phone-entry form: model, loading, sectionExpanded, phone2Visible and phone3Visible. It also has a set of per-field error LiveData, mostly String, plus Integer genderId and phoneType fields and a lone Boolean phone2Error.

The Kotlin presenter now writes to uiState rather than stateHolder or events. It sets uiState.formModel, uiState.loadingVisible, uiState.middleNameToggled, uiState.secondaryNameToggled, uiState.nextButtonVisible and uiState.sex. The fragment calls setUseCase, setProvince, setGender, setPhoneType1 through setPhoneType3, setAddress1, clearPhone1, clearPhone2 and toggleSection. The contract has to expose exactly those names, or neither side compiles. I'm choosing to align the contract with the callers rather than rename the callers back. The callers are the larger surface, and the fragment's wiring already targets the new presenter methods.

So the view interface becomes GeneralDemographicView, and the abstract presenter's second type parameter changes with it. The interface shrinks to one method, showAllergiesAndDiagnoses. It takes a nullable patientId, the model, the use case and a storeId. onSaved and onLoadingChanged go away, and loading is driven only through the loadingVisible LiveData. That also removes the boxed-Boolean callback and its unboxing hazard from the view. The holder field becomes uiState. Its contents are rebuilt so the String fields each carry an error message per input, with null clearing it. The phone types, sex and gender become String. Ethnicity, prefix, suffix and pronoun stay Integer. patientId stays. A single errorMessage replaces submitError and patientIdError. Several semantic pairings are unclear to me: the province code lands in sex, phone-row visibility lives in middleNameToggled and secondaryNameToggled, and the search and clear taps call clearPhone1 and clearPhone2. I'll flag that wiring for review rather than treat it as settled.

Several edge cases carry over. Every LiveData still starts with no value. The presenter's reveal-phone branch relies on that, since it treats a null middleNameToggled as hidden. The holder is still created once per presenter instance. In the family-management path with a blank dependent id, loadingVisible stays true and nothing is fetched. So setUseCase and setDependentId still need to run before bindView.

Other code needs updating too. The fragment's implements clause and its old View2 methods must move to GeneralDemographicView and showAllergiesAndDiagnoses. Anything still referencing stateHolder, onPatientReady, onSaved, onLoadingChanged, or the dropped fields needs a look. The dropped fields include dependentId, storeId, submitError, patientIdError, dateOfBirthText, address2Error and phone2Error. Observers that bound Integer phone types or a Boolean phone2Error also need checking against the new String types.

A test should pin down that a fresh uiState has null in every LiveData. It should check that setProvince publishes the code to uiState.sex. It should check that clearPhone1 and clearPhone2 set their toggles and nextButtonVisible to false without revalidating. It should check that a family-management setup with no dependent id leaves loadingVisible true. Finally, it should check that the non-family path sets loadingVisible to false and publishes formModel.